TaskScreenFunction, and the other lambda and invoker classes in the academic UI, are typed against our own callback interfaces (NoArgCallback, OneArgCallback, TwoArgCallback) and a project-local Unit. The composition runtime and the Kotlin-side code they are handed to work with the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these objects cannot be passed where a Kotlin lambda is expected without wrapping or adapting them. I want these classes, their stored callback fields and their constructors to use the standard Kotlin function and Unit types. What they call and in what order must not change.

TaskScreenFunction currently implements TwoArgCallback. It stores thirteen callbacks typed as NoArgCallback, OneArgCallback or TwoArgCallback, plus data fields such as tasks, exams, header and sortOrder. Unit comes from core.Unit. Its invoke calls TaskScreen with the stored arguments, and kind 0, kind 1 and every other kind make the same call. The constructor takes a mask that it never stores. Sibling classes have the same pattern: ExamScheduleLambda, ScheduleLambda, TaskDetailInvoker, TaskActionInvoker and SnapshotActionLambda all use the custom callback interfaces and a non-Kotlin Unit. The result is that a composable's content lambda cannot be handed over directly as a Kotlin function value.

I want a direct type swap. NoArgCallback becomes kotlin.jvm.functions.Function0, OneArgCallback becomes Function1, TwoArgCallback becomes Function2, and the local Unit import becomes kotlin.Unit. I am not adding adapter wrappers around the existing interfaces. That would leave two parallel function hierarchies and an extra allocation per call, and the arity of each custom interface already matches a Kotlin FunctionN one to one. The raw, ungeneric types stay as they are. The fields are already raw, and adding generics here would grow the change without making anything more correct.

The constructor's parameter order, the unused mask and the kind dispatch all stay untouched, so call sites only need their argument types to line up. The invoke method's name and signature are probably already compatible with Function2.invoke(Object, Object), but I still need to check that it returns kotlin.Unit.INSTANCE and not the old Unit singleton. Every place that constructs TaskScreenFunction, or passes its callbacks in, needs a look. So does every class that still imports app.functions, because a leftover reference there will not line up with the Kotlin function types these classes now use. SnapshotActionLambda casts its fifth slot, and that cast has to change to Function1. Its doc comment still names OneArgCallback and NoArgCallback, and that wording should probably be updated too.

A test should build a TaskScreenFunction with recording Function0, Function1 and Function2 stubs. It should assign the instance to a Function2 variable and invoke it for kinds 0, 1 and some other value, then assert that TaskScreen receives the same arguments in the same order each time and that the result is kotlin.Unit.INSTANCE.